In the course tab's filter drawer, choosing the "whole category" entry (id 0) or tapping reset does not filter to the current tab's category. The first keeps the previous subcategory selection, and reset clears the filter to 0, which shows every course. Both should narrow the list to the whole category of the tab now shown, the same way switching tabs does.

Today the click handler for the category items in the drawer only assigns selectCateId when the entity's categoryId is non-zero. Picking the id-0 entry, which stands for the whole category, therefore leaves whatever subcategory or tab id was set before. resetMenu sets selectCateId to 0L, so after a reset the filter no longer follows the visible tab. The cause is the same in both places: nothing falls back to the root category of the current tab. I'll use cates.get(pageIndex).getCategoryId() as that root, since a tab change probably sets selectCateId the same way. That way all three paths agree.

In the click handler, cates should already be loaded because the drawer is built from them. In resetMenu I guard against an empty cates by falling back to 0L. The fallback assignment goes after the adapters are notified and before updateData, so the reload uses it. The stale comments go. A test should select a tab, open the drawer, pick a subcategory, then pick the id-0 entry or tap reset. It should then assert that the list matches that tab's full category, not the previous subcategory and not all courses.